Many job tests reach the main screen the same way: they open MainActivity and then tap "tv_close" to dismiss whatever overlay it shows first. This sequence is copied across many test classes, and the staff menu helper has it too. If that first-screen behaviour changes, every copy has to be edited. The tests should reach the main screen through one shared step.

Right now staffMenu in StaffJobTest logs in as STAFF, opens an Intent for MainActivity, taps "tv_close", and then taps "rb_tab_mine". The same open-then-close pair appears in the user, main, match, organization and ticket job tests. Because it is copied so often, each test repeats details about how the app starts, such as the overlay and its close id. I want a single mainScreen() step on JobTest, which all these classes already extend, and I will call it everywhere. That way the knowledge of what it takes to land on the main screen lives in one place. A smaller helper just inside StaffJobTest would not reach the other classes, so that doesn't solve the duplication.

Callers that log in still do so before mainScreen(), and each does its own tab or card tap after it, so the order of steps is unchanged. Once the duplication is gone, the Intent and MainActivity imports become unused in several files. Some files still use MainActivity elsewhere, for example in instanceof checks, so those keep that import. The existing tests should keep passing unchanged, which shows that mainScreen() lands on the same screen the old pair did.